The home navigation graph still renders the profile, bookmarks, continue-watching and title-detail destinations through the older route content in app.screens. Those destinations should go through the route content in the app.player2 package instead, so that opening a title or resuming playback uses the same flow as the rest of the player work. Nothing about the routes themselves should change: the same route strings, the same title arguments (kind, tmdbId, season, episode) and the same callbacks must reach each screen. The other destinations, such as settings and privacy-policy, stay as they are.

Right now ScreenContentBuilder registers "profile", "bookmarks", "continue" and the "title/{kind}/{tmdbId}?season={season}&episode={episode}" route with NavRouteContent. Each is built from two captured values and an integer that picks the branch: 3, 4, 5 and 2. Each is wrapped in U.a_2 with a fixed key and a flags value (254, or 252 for the title route). I want the player2 RouteContent to render these four destinations. Everything else should stay exactly as it is: the same captured values (action3/function1, action2/action3, action2/itemContent, appState/action2), the same discriminators, the same U.a_2 keys and flags, and the same titleArguments list.

The file already imports app.navigation.graph.RouteContent, so importing the player2 class under its simple name would clash. Renaming or dropping that existing import could break other uses of it in this file. The least disruptive option is to write app.player2.RouteContent fully qualified at each call site and remove the now-unused app.screens.NavRouteContent import. I still need to confirm that nothing else in this file refers to NavRouteContent. I also need to check whether other code uses it before anyone deletes it.

The main risk is the branch integer. I need to check that the player2 RouteContent takes arguments in the same order (first value, int, second value) and that its branches 2 through 5 map to the same screens as before. If they don't, profile could end up rendering bookmarks, for example. On the player side, the panel is now given enterPip directly instead of a value gated on pipSupported, so how that callback behaves on devices without PiP probably still needs a look. A test should navigate to each of the four routes and check that the right screen appears. It should also open the title route both with and without season and episode, and confirm the arguments arrive intact.